The guide tab has no coverage for a device located in a city the weather service cannot answer for (三沙市 is the case in mind). The tab should still name the city, and the forecast screen should leave its condition, temperature and tomorrow fields empty rather than showing stale or made-up values. A weather reply that lands after the main screen is destroyed must be dropped quietly, not crash. Separately, the venue and transport detail screens' web views are expected to load their text together with a base URL, so the assertions on that text have to read the matching call.

Right now the guide tab tests only cover cities the weather service knows. Their helpers wait until the visible fields equal some expected text, for example the waitFor around the address, text_cur, weather_cond and weather_tmp fields. That approach doesn't work for an unknown city. The expected result is empty fields, and empty fields are also what the screen shows before any reply has come in, so waiting for "nothing" proves nothing. I need a different signal that the service has actually finished answering.

The signal I'll use is the absence of requests still in flight. The requests go through HttpUtil on background threads, so a helper, weatherAnswered, can poll Thread.getAllStackTraces() until no live stack has a frame whose class name starts with HttpUtil's name. Once that holds, it idles the main looper so the replies posted back to the UI actually run. Using the class-name prefix also catches HttpUtil's inner or anonymous classes. I prefer this to a fixed sleep, and to stubbing HttpUtil, because stubbing would hide the real reply path this test is meant to exercise. One weakness: it assumes the request threads have already started when the helper is called. That seems likely, since the calls come right after the screen is set up or clicked, but it is worth remembering if the test ever flakes.

The test puts the device at 112.34,16.83 with city 三沙市. It opens the guide tab, waits for the replies and checks that the address still reads 三沙市. It then clicks weather_lv, lands on WeatherFutureActivity, waits again, and checks that weather_cond, weather_tmp and tomorrow_weather_cond join to "||", meaning all three are empty. That pins down the tab still naming the city and the forecast screen not filling in anything when the city is unknown.

The second half covers the lifecycle edge. I build a separate MainActivity with Robolectric.buildActivity(...).setup(), click tab_guide so the tab sends its requests, idle once, and then take the controller through pause, stop and destroy. Calling weatherAnswered afterwards lets the late replies reach a destroyed activity. The test makes no assertion there. Its point is that nothing throws, which pins down that callbacks arriving after teardown are dropped. The code that actually guards against this lives elsewhere, and I still need to check that it holds.

Separately, both this test and the screens test read web view content through getLastLoadData. The detail screens are expected to load their HTML with loadDataWithBaseURL, so the venue assertion for 黄龙体育中心 and the transport guide assertion for 萧山国际机场 both switch to getLastLoadDataWithBaseURL().data. The text they check for does not change.